Several local variables in the photo and project screens have names that say something other than what they hold. A file name is called "type" or "tag", an item count is called "int_position", and the key handler's return value is called "flag". Elsewhere the names are "company" for an organization id, "already" for an area, and "starTime" for a start time. Readers take these names at face value and misunderstand the code. I want these variables named for what they hold, with no change in behaviour, so the code is easier to read and maintain.

In TakePhotoActivity, when a bitmap's byte count is over 90000, the code takes the part of the photo path after the last '/' and stores it in a variable named type. It joins that onto outputPath to get a variable named name, and passes that to ImageFactory.compressAndGenImage and setThumbPath. The value is a file name, and the joined value is a full path, so I'll call them photoName and path. In the adapter, getItemCount builds a count capped at MAX_PICTURE but keeps it in int_position. It is not a position, so I'll call it count. onKeyDown's flag holds the value the method returns, which is either true or what super.onKeyDown gives back, so result fits better.

I want the same convention in the sibling activities. AlreadyMaterialDetailActivity and ManPowerCostDetailActivity compute the same file name under other misleading names, and it should be photoName everywhere. The other renames follow the same idea. LeaveMessageActivity's replyBoardId becomes replyId to match the intent extra key, and ModifyAreaActivity's already becomes area. BasicInfoFragment's starTime becomes startTime. In ProjectHistoryActivity, company becomes organizationId, since it holds getOrganizationId(). I'll also update the comments that mention the old names, such as the one in LeaveMessageActivity about replyBoardId.

These are pure local renames, so nothing can be observed from outside. The risks are missing a use, which the compiler catches, and a new name shadowing a field or a captured variable. startTime is final and captured in the callback, so every reference inside the callback needs the new name too. The file-name cutting, the 90000 threshold, the MAX_PICTURE cap and the key-repeat check all stay exactly as they are. A test of getItemCount should confirm that the count is still capped at MAX_PICTURE and still includes the +1 slot, both with and without netUrl entries.